Formatting codes written with an underscore prefix, such as "_c" or "_l", do not come out right when a string has more than one of them. Only one code lands in the output, or codes land in the wrong place. Every code in a string should turn into its § formatting code at the spot where it was written, so that names and tooltips display their intended colours and styles.

FormatHelper builds its output by walking the codeAndPos map. On each pass it calls insertInString on the original string, not on the running result, so every insertion except the last is thrown away. The map is a HashMap, so the entries come out in no fixed order. getStrWithoutCode has the same fault: each replace starts again from s, so only the last matching code is stripped. insertInString also never appends when the index equals the string length, so a code at the very end is lost.

The fix is to chain each step onto result, to sort the entries by position before inserting, and to append the code when the index sits at the end. I would rather sort at the point of use than change the map type, because the map is built elsewhere. The stored positions probably need a look to confirm they still line up once earlier insertions make the string longer.

The test should format a string that holds several codes, including one in the middle of a word, and check the exact output, the trailing space included.